When a javac or kotlinc compilation's hash is reused from the cache, the build ends up without the codegen extension version for that compiler. Cached compilations should record the same extension version as freshly hashed ones, so builds do not depend on cache state.

In the worker, the branch that reuses a cached compilation sets collectorKey to data.getName() and collectorHash to fileData.hash, then adds them to the collector. Unlike the fresh path, it tells the collector nothing about the javac or kotlinc extension version. The cache entry stores no such version, so it cannot supply it. The compilation's source map, named after collectorKey with the suffix "-sourcemap.txt", is still in config.buildDir. I can build a JvmLangSourceMap from that file and compType, read getCodegenExtensionVersion, and pass it to setJavacExtVersion or setKotlincExtVersion depending on whether compType is JAVAC.

Adding the version to the cache format is the other option. It would change the cache layout, and old entries would still lack it. Re-reading the source map avoids both problems. The edge case is a source map missing from the build directory. I still need to check how JvmLangSourceMap behaves in that case. A test should hash a JVM compilation twice, so the second pass is a cache hit, and assert that the extension version matches the first.